The collection list screen is out of step with the paging view model it relies on. The activity reads the mine, space and single-collection streams and sets the page size as if they were plain properties. The view model, however, offers them as getter and setter functions, and it types the personal-list result's third element as Boolean. As a result the activity probably does not build against the view model. The screen should use the view model's real API so it compiles again and paging keeps working as it does now.

In observeResults, CollectionListActivity subscribes to paging.mineCollectionListObservable, paging.collectionObservable and paging.spaceCollectionListObservable. Each is observed on the main thread and bound to the lifecycle. showFirstPage and appendPage assign paging.pageSize = list.size. The view model declares getMineCollectionListObservable(), getCollectionObservable(), getSpaceCollectionListObservable() and setPageSize(size: Int) as ordinary Kotlin functions. Kotlin does not turn functions declared in a Kotlin class into property syntax, so these accesses should fail to resolve. handleTitleResult also takes FrontResult<Triple<Int, List<CollectionData>, Any?>>. The mine stream carries FrontResult<Triple<Int, List<CollectionData>, Boolean>>, so passing ::handleTitleResult to subscribe probably does not type-check either, depending on how FrontResult declares variance.

I can see two ways to fix this. One is to add properties to the view model so the activity's existing syntax works. The other is to change the activity to call the functions that already exist. I prefer the second. The view model's API is already in place, and adding property aliases would give it two ways to do the same thing. lastId and spaceType are real vars on the view model, so the activity keeps assigning them directly. Narrowing the handler's third type argument to Boolean matches what the service publishes, and it costs nothing because the activity does not appear to read that value as anything broader.

Behaviour should not change. The streams, schedulers, lifecycle binding and paging bookkeeping stay the same. A test should check three things after a first page and after an appended page: page size equals the size of the last list, lastId is the id of the last item, and spaceType has grown by the list size.